In the nearest-neighbour resize loop of the Image class, the local index into the source pixel array is spelled "sourecIndex". The typo makes the code harder to read and search, and it clashes with the neighbouring destinationIndex. It should carry the correctly spelled name, and behaviour must stay exactly the same.

The inner loop walks r across newWidth, stepping x by dx each time. For each step it works out destinationIndex from s, newWidth and r, and a source index from this.Width, sourceLineOffset and the truncated x. Both are multiplied by 4, and the loop copies four bytes from selfArr into resultArr. The source index local is misspelled "sourecIndex". That looks odd beside destinationIndex and makes searching for "sourceIndex" miss it. This is purely a naming fix, so I am renaming the local in its declaration and in its four uses. The arithmetic, the loop bounds and the byte order stay as they are.

The variable is local to the loop body, so nothing outside it can refer to the name. No other code needs to change. Tests don't have to change either. The existing resize behaviour is what should stay pinned down: a resize with a known source should still produce the same bytes in every pixel channel. If such a test is missing, it is probably worth adding one.